The top bar view crashes with a NullPointerException when a screen sets its back text or its save/right-button click listener and the bar has no back label or right button. These calls should quietly do nothing in that case, so screens using a reduced top bar stop crashing.

Right now, NormalTopBar's two setBackText overloads call mTvBack.setText directly, and setOnSaveListener calls mTvRight.setOnClickListener directly. Either field is probably null when the inflated layout lacks that view, or when it is never initialized for a given configuration. In that case, any caller that sets back text or a save listener crashes. The callers shouldn't have to know which variant of the bar they hold, so the fix belongs inside the view.

I'll wrap each of those three calls in a null check on its field. This matches the defensive style the other setters in the class probably already use, and it is simpler than making every layout supply dummy views. The setter with the next name, setOnSettingListener, still needs a look for the same problem. Tests should confirm that calling these methods on a bar without the views doesn't throw, and that with the views present, the text and listener are still applied.